The InputEventListener2 interface carries a whole typing-session state surface: composing text, last event time, batch mode, cursor position, input logic, input view and input style. It also has a default getSuggestions that leans on getInputView. Lightweight implementers, such as a no-op session, cannot implement it cleanly. The interface should describe only the event-listener contract, so that simple implementations stay simple.

At present getSuggestions is a default method. It calls getInputView and casts the result to InputView2 when it is one, and returns null otherwise. That ties the interface to getInputView, one of the session-state accessors declared below it: getComposingText, setLastEventTime, getInputLogic, getInputStyle and the rest. Any implementer, including NoOpKeyboardView, which is to implement this interface instead of InputSession, would have to stub every one of them. So I am making getSuggestions abstract and dropping the state accessors.

InputLogic still has getInputView. It gets its own getSuggestions override carrying the same instanceof logic, so a non-InputView2 view still yields null. NoOpKeyboardView returns its null layout, now typed InputView2. Callers that reach those removed accessors through an InputEventListener2 reference probably need a look and may need a narrower type. A test should check that InputLogic.getSuggestions returns the view only when it is an InputView2, and null otherwise.